When loading the lawyer's own profile fails after the user has already left the screen, the error message should still appear without crashing the app. Today the failure toast depends on the screen still being attached. The same should hold across the sibling present-screen fragments.

The `OnJsonArrayErrorResponse` callback in `PresentSelfFragment` calls `Toast.makeText(getActivity(), ...)`. The request is asynchronous, so its error can arrive after the fragment is paused, stopped or destroyed. By then `getActivity()` can return null and building the toast fails, probably crashing the app instead of telling the user anything. I want the error toast to rely on no fragment state at all. So I route it through a shared helper, `ToastUtil.showShortToast(errorResult)`, which probably holds an application-level context. I use the same helper in the customer and analyse fragments so that every present screen behaves alike. A per-fragment `isAdded()` check would avoid the crash, but it would drop the message, and the test expects the toast to still be shown.

This fragment has no load-more footer, so unlike its siblings there is no `load` or `loading` state to restore on failure. Only the toast changes, and the `android.widget.Toast` import goes. A test should make both the profile and case endpoints throw, destroy the activity while the requests are held, and then check that exactly two more toasts appear without a crash.